AppIntroBinding and its sibling binding bases in app.binding take their binding component as an unclear androidx.databinding.d_2 type and extend ViewDataBinding directly. They should accept the standard DataBindingComponent and share the project's common binding base, so all the bindings read and build consistently.

Today AppIntroBinding extends ViewDataBinding and its constructor takes an androidx.databinding.d_2 component along with the root view, imgBack, layoutContent and dividerView. It passes the component and root up with 0, as the other single-layout bindings do, and stores the three views. It is not clear what the d_2 name refers to, and it keeps this class apart from the siblings that are moving to the named DataBindingComponent type and to BaseBinding as their parent.

I am switching the parent to BaseBinding and the parameter type to DataBindingComponent, and importing it. I leave the field set and the 0 passed up unchanged. I am not taking out the existing ViewDataBinding import, which now looks unused. BaseBinding probably needs a matching (component, root, int) constructor, so I should check it. The subclasses that call this constructor need to pass a DataBindingComponent. A compile of the module plus inflating the intro layout should confirm that imgBack, layoutContent and dividerView still bind.